The string-building helpers on TimerEvent have inconsistent names. Similar operations are spelled concatObjectPairToString, concatObjectPair, concatStringPair, concatBetween and so on, so callers can't tell which one to use. These helpers should be renamed to a consistent scheme across the project. In this file, the schema-validation failure messages for bool_setting and int_setting must come out the same as before.

This callback validates two tables. It builds the expected arv for bool_setting and compares it with what arv.a reads from the database. If they differ, it returns a failed kpf whose message comes from TimerEvent.concatObjectPairToString, called with the found table, the expected table, and the "Expected:" and "Found:" fragments. The int_setting check works the same way, and it runs only when the bool table matches. When both match, it returns kpf(true, null, null). The problem is naming only. The TimerEvent helper that joins two objects' strings with two labels is being renamed to joinObjectStrings, alongside joinObjects, joinInts, wrapString and wrapObject elsewhere. So both call sites here have to follow.

I'm keeping the argument order and literals exactly as they are. Found is passed first and expected second, and how the helper places them relative to the labels is its own business. Changing that would change message text, which is out of scope. The other changed files update their own call sites. Any remaining callers of the old name probably still need a look so the build stays clean. A test should pin down the exact failure message for a mismatched bool_setting, then a mismatched int_setting, and the null message on success.